The content details fragments use unclear single-letter lifecycle hooks (U, Y, d0) and accessors (m, I, C, m0) instead of the standard Fragment callbacks and getters. This makes their lifecycle hard to read. Subclasses should override and call the normal Fragment methods directly.

In BaseContentDetailsFragment, U() only calls super.onDestroyView(), d0() only calls super.onResume(), and Y() is empty. The doc comments say subclasses call them from the matching callbacks. SeriesDetailsFragment overrides U() for its view-teardown work, so that cleanup runs only if something invokes U(). I'll delete the three hooks and have SeriesDetailsFragment override onDestroyView() directly. Any super.U() inside its body probably has to become super.onDestroyView(). I still need to check every other subclass for overrides or calls of Y() and d0(). Keeping the hooks as thin aliases would just preserve the indirection.

The same cleanup covers the accessors. Child fragment transactions and the TwoOptionDialogFragment instances use getChildFragmentManager(). LiveData observers use getViewLifecycleOwner(). Resource and context lookups in TextAppender and SeriesDetailsObserver use requireContext(). A test should confirm that teardown still runs when the view is destroyed and that observers stop receiving values after that. It should also confirm that the dialogs still attach to the child fragment manager.